The attendance screen creates a new Volley request queue for every network call. The month-start request gets one and the attendance request gets another. None of these queues is ever stopped, so each visit or month change leaves worker threads behind. Requests can also still complete after the user has left the screen. The progress dialog is only hidden, never dismissed, which can leak the window when the activity goes away. I want the screen to reuse one queue for its requests and to release it and the dialog when the activity is destroyed.

Right now `fetchMonthStartDate` and the attendance-fetch method each call `Volley.newRequestQueue(this)` locally and add a single request to it. Every new queue starts its own cache and network dispatcher threads, and nothing holds a reference that could stop them later. Changing months with the prev/next chips probably triggers more fetches, so the queues pile up. Their callbacks capture `Emp_Attendance.this`, so a finished activity stays reachable until the requests resolve. On completion or error, the callbacks call `progressDialog.hide()`. That leaves the dialog attached to the activity window instead of releasing it.

My fix is a single `RequestQueue` field on the activity. I initialize it in `onCreate` right before the first `fetchMonthStartDate(monthIn)` call, so it exists before any request is added. Both fetch methods use that field. I could instead keep one application-wide singleton queue, and the per-call construction hints that nobody planned for sharing. But that would outlive the screen, and stopping it in one activity would break others. A queue owned by the activity is simpler, and I can tear it down in `onDestroy`. There I call `requestQueue.stop()` behind a null check, because `onDestroy` can run without the field ever being set. Then I call `super.onDestroy()`. Stopping the queue ends its dispatchers. Requests that are still pending are probably not delivered after that, though I should confirm how this Volley version handles in-flight responses on stop.

I also switch all three `hide()` calls to `dismiss()`: the month-start error path, the attendance success path, and the attendance error path. The existing comments still hold. An error on the first request ends setup without sending the attendance request, and the dialog shown before the month-start request closes on either outcome of the attendance request. Calling `dismiss()` on a dialog that is already gone is harmless. One edge case is a dismissed dialog shown again on a later month change. I still need to check that whoever calls `show()` can do that with the same instance. Another edge case is a response landing after `onDestroy`, which would still touch the dialog and toast. Stopping the queue should make that rare.

A test should pin down three things. Repeated month navigation reuses one queue instance. Destroying the activity stops that queue. The dialog is dismissed, not merely hidden, on both success and error of each request. A leak check after rotating or leaving the screen would confirm the activity is collected.